OrderParamsFragment is moving out of the terminal feature's order "commons.views" package into a trade order params package. Every place that still imports it from the old location must point at the new package, or the build breaks once the old class is gone.

This file imports OrderParamsFragment from com.miralio.features.terminal.impl.presentation.order.commons.views alongside other fragment imports such as CrossHairFragment and InstrumentSpecFragment. The class now lives in com.miralio.terminal.presentation.trade.order.params, so the old import will stop resolving. The fix is to change only the import path. The class name stays the same, so the code that uses OrderParamsFragment in this file needs no edits. I prefer this over a typealias or a shim left in the old package, because the other call sites, including the dagger subcomponents and app.di8 injector code, are switching to the new package directly.

OrderParamsFragmentModule also moves, to com.miralio.android.pa.di.module, but this file only references the fragment. I should probably check that this file's module depends on the module that now holds the fragment. A compile of every consumer, plus the existing injection paths still resolving OrderParamsFragment, is what needs to hold.